When the floating action menu in the calendar screen closes, the checklist button and the note and checklist labels do not finish hiding correctly. Their hide-completion handling never runs, so they can stay visible or in the wrong state after the menu collapses. Each element should play its own hide animation so all four disappear properly.

In the hide branch, I load a separate animation for each of four views: hideAnimation, checklistHideAnimation, noteLabelHideAnimation and checklistLabelHideAnimation. Each one gets its own FabAnimationListener, with indices 0 through 3. But fabChecklist, noteLabel and checklistLabel all call startAnimation with hideAnimation. The three per-view animations get listeners and are never started, so listeners 1, 2 and 3 probably never fire. Meanwhile one Animation instance is shared across four views. That is unreliable on Android and leaves only listener 0 to react. The fix is to start each view with the animation loaded for it, which the variable names and listener setup clearly intend.

I could instead share one animation and handle all the views in one listener. That would mean changing FabAnimationListener, and per-view instances are the pattern already in place. A test should collapse the menu and check that all four views end up hidden and that each listener's end callback runs.